On the discover tab, each featured and upcoming item is shown as a plain row with only its title. Users cannot see the subtitle or the city there, so the list is hard to scan. Each item should be shown as a proper card that displays its title, subtitle and city, laid out the same way as the app's other discovery cards. Tapping a card should still open that item's details. The behaviour should be covered by a test that uses both an item on now and one still to come, so the card layout cannot quietly fall back to bare rows.

Right now `discoverScreen` walks `state.featured + state.upcoming` and emits a `DiscoverRow` for each item. That row gets the item's title, a `"discover_item_" + id` tag and a click that calls `onDiscoveryClick(item)`. The discover-tab test only checks the categories' row and the header image. It stubs no discoveries at all, so nothing checks how items render. The card layout already exists as `DiscoveryCardLambda`, which holds the image, dates, tag, price and category in a ConstraintLayout. I'd rather wrap that lambda in a clickable Card than grow `DiscoverRow` into a second, divergent copy of the same layout. The Card keeps the `discover_item_<id>` tag, so the rest of the screen and the test can still find items the same way. The lambda also needs its constraint blocks and date helper.

For the test, I stub two discoveries in the last category. Item 2 starts a day ago, so it is on now and featured. Item 3 starts two days ahead, so it is upcoming. Both get `displayStartDate` two days back so they are eligible to show. For each card I collect every Text in the semantics nodes whose parent chain reaches the card's node, and I assert that the title, "Weekends" and "Perth" are all there. Walking descendants avoids depending on whether the Card merges its children's semantics. Invoking the first card's OnClick should start `DiscoveryDetailsActivity`. The `BUNDLE_DISCOVERY_SIMPLIFIED` extra should parse to JSON with id 2, which pins both the navigation and which item was passed.

There is one interaction to watch. The header check later picks the first clickable node that has no Text and no ContentDescription, and a Card's own node is clickable too. It probably still lands on the header because the header comes earlier in the pager, but that needs a look. Taking `nextStartedActivity` for the card also consumes that intent, so the header's own started-activity assertion is left clean.